The tree-selection listeners in the BPM, service, data and catalogue modules wrap several calls in try/catch blocks that do nothing but rethrow the same exception. This happens around the lookup of the root class descriptor, the loading of existing roots for a system, and the throwErr report when a new root cannot be created. The wrappers add noise and nesting and hide the real flow of errors. The code should say plainly that these failures pass to the caller, with behaviour left exactly as it is.

In this listener, the calls to getItemByGUID and getAllInSys each sit in their own try block whose catch just does `throw e`. Inside the catch for creatObjectByName, the call to AFUtility.throwErr is wrapped again in a try whose catch only rethrows. None of these catches logs anything, wraps the exception or adds context. The only effect is indentation, plus the false impression that errors are handled here. The enclosing method must already declare a checked exception broad enough for these rethrows to compile, so unwrapping the calls should not change any signature. I still need to confirm that per method.

I'll remove the wrappers and leave the calls bare. I won't widen them into real handling such as logging or returning early. The comments next to these calls already say that lookup failures are passed on and that a null result means an empty system or a leaf with nothing loaded. Behaviour has to stay identical: a null rd still returns, and a null data list still becomes an empty ArrayList. The outer catch around creatObjectByName stays because it adds the message. There is one edge case to keep: if throwErr did not actually throw, nr would stay null and nr.setID would fail. That is true both before and after this cleanup, so the cleanup neither fixes nor worsens it.

The same pattern appears in many sibling listeners, including BPMToolbarLsn, DuCatTreeDC, SVCatTreeLsn, SelSerCatTreeDC, PopCatTreeDC and the various SysTreeDC classes, so they should all get the same treatment in one pass. A test should check that an exception from getItemByGUID or getAllInSys reaches the caller unchanged, that a null descriptor returns without loading anything, and that a creation failure surfaces through throwErr's message.